When Settings is opened from the flight screen, the back button returns to the flight screen only the first time. On every later visit it sends the user to the home screen instead. Back from Settings should always go to the screen that opened it.

SettingActivity keeps the caller in the static sourceActivityFlag. It reads EXTRA_FLAG_KEY from the Intent only while that static is null. goBack then sets it to "", which is not null, so later instances never read their extra again. The back logic falls through to launchActivity(this, HomeActivity.class). A second trip from gxSelectUFOActivity therefore lands on Home. I'll make goBack reset the flag to null so each new entry reads its own extra. I'm keeping the static itself, since the code reads it while the screen is open, and dropping it is a bigger change than this bug needs. The doc comment and the comment about reading the extra have to change to say it is read on each entry.

The test should open Settings with no extra and expect HomeActivity on back. Then it should open Settings twice with the flight-screen flag, expecting gxSelectUFOActivity after each back. Both passes are cases that fail today. Other tests leak statics such as isRemotePlayBack, so they should reset them in teardown.